The KSI bridge APIs (share, Raptor metrics, Titans, metrics, network, toast, monitor) still take the old callback type as the second parameter of their annotated methods. The runtime now passes an API context object instead. These handlers need to accept that context so they keep compiling and keep being dispatched correctly.

Today `SLShareApi.share` takes a `KsiCallback` as its second parameter. It uses that one object both to get the activity through `getActivity()` and, probably further down, to report success or the 58999 error. The runtime appears to be moving to `KsiApiContext` as the single argument that carries the host context and the result channel. So every `@KsiApiMethod` handler has to declare that type, or reflection-based dispatch and the compile will break. I am swapping the import and the parameter type only. I keep the local name `ksiCallback` so the method body, including the null-activity check, stays exactly as it is. I could add an adapter that keeps the old callback type alive, but it would split handlers across two signatures for no benefit.

The same mechanical swap applies to SLRaptorApi, SLTitansApi, SLMetricsApi, SOANetworkApi, ToastApi, SOAMonitorApi and any other `IKsiApi` implementors. I still need to check that `KsiApiContext` exposes `getActivity`, `getContext` and `onError`. A test should confirm that share still returns 58999 when there is no activity, and that registration still resolves each handler.